In the create-web-link screen's click handler, the download-count locals are named `numOfDownl` and `numOfDown`. The two names differ by one letter and are easy to mix up. Give them clear, distinct names so readers can tell the raw text from the parsed count, with no change in behavior.

The click handler reads the download count from `mNumberOfDownloadsET` into a string called `numOfDownl`. It then parses it into an int called `numOfDown`, which defaults to 1 and keeps that value when `Integer.parseInt` throws `NumberFormatException`. That int becomes `visitCount` only when `numberOfDownloadsRadio` is checked; otherwise `visitCount` is -1. The names are abbreviated and differ only by a trailing "l", so it is easy to confuse the text with the number. I'll name the string `numberOfDownloadsText` and the int `numberOfDownloads`. These match the field `mNumberOfDownloadsET` and the radio id, and the "Text" suffix marks which variable is unparsed.

This is a pure rename inside one method. The default of 1, the empty catch, the -1 sentinel and the date branch all stay exactly as they are. The only other uses are the parse call and the ternary that assigns `visitCount`. Both locals are method-scoped, so nothing outside the method needs to change. A quick check that empty input, non-numeric input and a valid number still produce the same `visitCount` is enough.